The document list in the TorleTix screen never actually loads the document tree. Its load step is wired to an unrelated biometric UI event, and a failed load has no working retry. The list should fetch the tree from the repository behind the banner state, and retry should load it again.

Right now `ListLoader` hands `collectFlow` the view model's `bannerState`, a retry reference `owner::loadList`, and an `app.biometric.UiEvent(owner, null, 25)` as the work to run. It is unclear what that event does with those arguments. Nothing in this path asks `owner.repository` for documents, so the banner can report progress while nothing is listed. I will pass a trailing block that calls `owner.repository.documentTree()` instead. That keeps `collectFlow` in charge of the banner and retry wiring, and the loader depends on the view model and its repository rather than on a biometric type. The `UiEvent` import then goes away.

The retry reference needs a public `loadList` on `TorleTixViewModel` that launches a fresh `ListLoader` in the view model scope, the same way the initial load does. Repeated retries probably start overlapping loads, which may need a look. `getEvents` on the view model also changes its return type to `flow.ReadableFlow`, and its callers need checking. A test should confirm three things: the initial load calls `documentTree` once, a failure surfaces in the banner state, and retry calls `documentTree` again.